The share completion callback in ShareAction is named ResultListener2, an unclear name that suggests a second or leftover variant. The name should be plain and descriptive, so anyone wiring up share results, such as the JS bridge callback, knows what they are implementing.

ShareAction holds a resultListener field whose type is the nested interface ResultListener2, with a single method onResult(boolean success). setResultListener takes the same type. The "2" suffix is unclear. ShareAction's nested types include ActionListener and DialogCallback, so the suffix probably has no role in this file. The fix is to rename the interface to ResultListener and update the field and setter to match. The method signature stays as it is, so behaviour does not change. I keep it a nested static interface rather than moving it out, so callers still write ShareAction.ResultListener.

The rename breaks every implementer and reference. ShareToCallback, which sends the share result back to the web page, implements ShareAction.ResultListener2 and has to switch to ShareAction.ResultListener. I still need to search the project for other uses of ResultListener2, including anonymous classes and casts. There is no new logic to test. A clean compile, plus a check that ShareToCallback still gets onResult after a share, covers it.